The room screens that list users — the game-mode online strip, the online list, the full user list, the invite-to-mic page and the invite page — still rely on our own in-house nullability annotation and on several differently named ways of getting a presenter from the application object. The room code should use the standard AndroidX nullability annotations, the same ones RecyclerView and the rest of the platform use. Every screen should fetch its presenters through one common application call. Today the duplication makes the room code harder to read and keep consistent, and it blocks retiring the old wrappers.

In the game online slice, the class imports `unnamed.NonNull3` and puts it on `getLayoutBinding` and on the nested `UserAdapter`'s `onCreateViewHolder` and `onBindViewHolder`. The adapter overrides come from `RecyclerView.Adapter`, which is annotated with AndroidX `@NonNull`. So the local annotation adds nothing, and lint probably treats it as a mismatch with the superclass. The presenter is fetched via `obtainPresenter(RoomUserPresenter.class, this)`. Sibling screens use `getPresenter` or `getGlobalPresenter` for what looks like the same job: getting the shared `RoomUserPresenter` bound to a view.

My plan is to import `androidx.annotation.NonNull` in place of the in-house annotation everywhere, and to route all these call sites through a single `createPresenter` on `App`. I'll go with `createPresenter` rather than standardise on one of the existing names. None of the current names is used consistently, and one call that replaces all the variants makes the intent clear. I still need to check that `App.createPresenter` exists and behaves like the calls it replaces. That matters most for `RoomUserPresenter`, which these screens share. If the old `getGlobalPresenter` handed back one shared instance and the new call creates a fresh one, `getRoomUsers()` could return different data across slices. Activity-scoped `getPresenter` calls such as the one for `RoomUserManagerPresenter` stay as they are.

This is more than a rename. In the user-list slice, the refresh listener moves from the in-house wrapper to SmartRefreshLayout's `OnRefreshListener`, so `onSelected` becomes `onRefresh`. The same pass switches `Nullable` to AndroidX. No behaviour should change in any adapter, and the bounds guard in the online list's `onBindViewHolder` stays. Beyond compiling and lint, a test should confirm that `refreshRoomUsers(presenter.getRoomUsers())` still fills the game online list. It should also confirm that pull-to-refresh still triggers `refreshAndSortUserList`.